The analytics event wrapper that screens call to report clicks and previews lives in the archive package, next to collection, directory and launcher helpers it has nothing to do with. Other general helpers such as the status bar utility already live in the shared util package. The wrapper should be reached from the shared util package under a clearer helper name, and every screen should call it from there. The event names, keys and values each screen reports today must not change, so the analytics dashboards keep getting the same data.

This activity imports `app.archive2.Analytics` and calls `Analytics.logEvent` in six places. One is the file-preview branch of the item click, which reports the file's extension under `Um_Event_FilePreview`. Two are in `onActivityResult`, for the photo and video compress results. One is the `btn_go_scan` handler, which reports `Um_Event_NoFindFile` with "图片" or "视频" depending on whether `sourceType == 5`. The rest are the `ll_compress_pic` and `ll_compress_video` clicks. Nothing about what gets reported is wrong. The problem is only where the helper lives and what it is called.

The cause is layout. Analytics is a cross-cutting concern, but it sits in `app.archive2` with `CollectionUtils`, `ComboActivityLauncher` and `DirUtils`, while `StatusBarUtil` is already in `app.util3`. I am pointing this file at `app.util3.AnalyticsHelper` and changing each call's receiver. Method names and arguments stay as they are. Here that is `logEvent`. Other screens use `onEvent` in FileManagerActivity and FileListActivity, `onEventValue` in SelectFileUnzipActivity, and `track` in MainPageV2Fragment. The new helper has to expose each of those with the same parameter shapes. I still need to confirm that all of them exist there with matching signatures before I trust the build.

I am not leaving a forwarding `Analytics` class in `app.archive2`. That would keep two entry points alive, and new code would keep picking the old one. Unifying the four method names into one is tempting, but it would mix a behavioural review into a move. I am keeping this step to imports and receivers so each call site is easy to compare. Collapsing the names can be a later, separate step.

The risk is in the literal values, not the structure. The Chinese click-position strings, such as "首页_图片-图片大小压缩" and "首页图片-视频压缩", must come through byte-for-byte. The `sourceType` ternary and `FileUtils.getFileExtension(fileBean.getPath())` must stay exactly as written. SelectFileUnzipActivity writes its values as `\u` escapes. I leave those escapes untouched rather than normalising them, because normalising is not needed and would hide changes from anyone reviewing. The surrounding logic also stays the same: picker limits, `REQUEST_PIC_CODE` and `REQUEST_VIDEO_CODE` handling, and the `paths.get(0)` use for video.

Beyond this file, every importer of `app.archive2.Analytics` has to move together, or the build breaks wherever the old class disappears. That includes FileManagerActivity, FileListActivity, SelectFileUnzipActivity and MainPageV2Fragment, plus probably more that I should find by searching the project. Direct `MobclickAgent.onEvent` calls, like the `home_menu_doc` one in the fragment, are a different path and stay as they are.

For tests, compiling cleanly with no remaining reference to the old class is the first check. Behaviourally, I want a capturing analytics sink. With it, a test can check that tapping `ll_compress_pic` records `Um_Event_PhotoZipClick` with `Um_Key_ClickPosition` and "首页图片-图片压缩". It can check that `btn_go_scan` records "图片" when `sourceType` is 5 and "视频" otherwise. And it can check that previewing a file records its extension under `Um_Key_FileInfo`.